The period picker cannot build its date tabs when no custom range has been chosen yet, because the tab builder insists on concrete start and end dates. Opening the picker without a stored custom period should still list every tab, with an empty custom tab last.

Right now `getTabs` in `PostingTabsProvider` takes non-null `startDate` and `endDate` and always appends a `DateRange.Custom` built from them. The picker view model, though, gets its dates from `customPeriod?.startDate` and `customPeriod?.endDate`, which are null whenever the current period is not custom. The view model also names the arguments `dateFrom`/`dateTo`, which do not match. The `Custom` construction here uses `label`/`start`/`end`, while the view model builds `DateRange.Custom` with `customLabel` followed by the two dates. So this call site probably does not match the constructor any more.

I could make the view model substitute default dates. But that would invent a range the user never picked. I prefer to make both parameters nullable and let the custom tab carry nulls. Then I use `customLabel`, `startDate` and `endDate` for the tab. I still need to check that `formatRange` accepts nulls and gives a sensible label for them. The FBS-only Yesterday check stays as it is.

In the view model I also switch the call to the `startDate`/`endDate` argument names.

Tests should cover four things:
- null dates still give a final custom tab whose dates are null;
- given dates pass through unchanged;
- the label comes from the formatter;
- the tabs before the custom one keep their order.